On the JalvoTro V2 screen, the side panel should scroll to the nearest object each time a ride position comes in, whether real or projected, while the view is started. A null ride should be skipped. Without this, the panel does not follow the train.

LoadingDialogCollector picks its behaviour by kind. Today it has the dialog kind and a fallback that passes on only non-blank strings. The fragment's ride-position collection is moving out of its inline lambda and into launchRailwayStateCollection, and its comment names LoadingDialogCollector kind 1 as the collector. So kind 1 has to exist here. Otherwise a RideData would fall into the string branch and the cast there would fail. I mirror the shape ValueCollector's old kind 2 used for JalvoTroReverseFragment. I cast the value to a nullable RideData, skip it when it is null, and call trainSidePanelController?.scrollToClosestItem(ride) on the JalvoTroFragmentV2 target. The controller stays nullable, so a dropped controller is a no-op.

The target is cast directly, so whoever builds the collector must pass the fragment with kind 1. I still need to check that launchRailwayStateCollection keeps the repeatOnLifecycle(STARTED) behaviour. A test should pin down three things: a RideData scrolls the panel, null does nothing, and blank or non-blank strings still go through the fallback.